On the provider invoice screen, a lookup by the id_progress_bar id can land on a spinner inside a list row rather than on the screen's own loading spinner. Tests could then check the wrong view. After the invoice lines reload, the test should confirm that the screen spinner and every row spinner are hidden.

Every row of id_recycler_view carries its own id_progress_bar, and the screen's loading spinner uses the same id. A plain findViewById on the activity can therefore return a row's spinner, which makes the synthetic accessor id_progress_bar unreliable. The screen's spinner sits beside the list, so the clear way to find it is to take id_recycler_view's parent ViewGroup and pick the child whose id is id_progress_bar. I'd rather do that than rename the ids in the layouts, which would touch more code than this needs. I'll point the accessor at that sibling and leave a note explaining why.

In ProviderOrderTest, after adding a line and waiting until there are four rows, I'll find the screen spinner the same way using single, so a duplicate or missing sibling makes the test fail. I'll also gather each row's spinner with mapNotNull and assert that the distinct set of all their visibilities is exactly GONE.